When a form on the project pages is submitted as a plain post, the answer (an error such as a missing project name, or a confirmation that the project was created) should appear on the page the browser is redirected to. The next form submitted afterwards should also be handled properly. Users need to see what happened and keep working without reloading.

A plain post to /index.jsp is answered with a redirect, and the browser then fetches that path. Today the handler's message probably does not reach that page, and it may be kept somewhere the page never renders. Other tests check messages through mBrowser.messages() instead of the page body. A leftover message or handler state may also get in the way of the next post. I want the message kept across the redirect, shown once on the landing page, and then cleared. The handler should also be ready for another submission. This is better than only exposing messages through a side channel, because a real user only sees the page. Tests in TermDictionaryInspectionFormHandlersTest and ContentInspectionFormHandlerTest should then assert on the page text instead.

The host sets every value of a post before it calls any handle method, no matter where the field stands in the form. So the test sends the MANAGE and PARTITION fields together in one post. It should pin down three things. First, an empty name shows "Project name is required." after the redirect. Second, a valid name shows "Search project A1 Plain was created." Third, a further post with new names really creates "A1 Plain 2", which I check through sService.getSearchProjectsByName.